When external storage is unavailable, the app falls back to the system data directory for cached images. That includes the profile picture, operator images and logos. Apps can't write there, so these images fail to save or load. The fallback should be a location the app can actually use.

Right now DownloadProfilePic builds a path under Environment.getExternalStorageDirectory() when checkExternalStorage() passes. Otherwise it uses Environment.getDataDirectory() with "/BrideNo" appended, and stores "p" plus the member id plus ".png" there. getDataDirectory() is the system-wide data directory, not one owned by the app. That is probably why the fallback path never works: an ordinary app is unlikely to be able to create directories or write files there. The fix is to fall back to getFilesDir() instead. That is app-private, always present, and needs no permission. A cache directory would also work, but the profile picture is read back later, so the persistent files directory fits better than something the system may clear.

The same fallback appears elsewhere, and every writer and reader of a given image has to agree on the path. ProfileUpdateActivity, BaseActivity (in two places, the second using context), RechargeActivity, UtilitySerActivity, OperatorList and the two adapters all need the same switch. The adapters and BaseActivity's context-based helper call context.getFilesDir(). The comment in DownloadProfilePic should describe the new location. A test should run with checkExternalStorage() returning false. It should check that the profile picture is written under getFilesDir() and that BaseActivity finds it there when loading the nav image.